When the device is rotated while the address editing sheet is open, the sheet does not come back correctly. The system rebuilds the fragment without the address it was opened with, so the form loses the saved address or fails. Rotating with the edit sheet open, for an existing or a new address, should bring the sheet back as it was, with the same address and fields.

Today EditMyAddressBottomSheet receives myAddress through its primary constructor and computes isNewAddress once, at construction, from myAddress?.id. After a configuration change the fragment manager re-creates the fragment reflectively through a no-argument constructor, and this class has none. The address passed in is simply gone. So the restore path either cannot build the sheet at all or cannot know which address it was editing. The fix is to keep the address in the fragment's arguments bundle, which the framework saves and restores for me.

I give the class an empty primary constructor. A secondary constructor taking MyAddress? puts it into arguments with bundleOf, so existing call sites stay as they are. myAddress then reads the parcelable back from requireArguments(). This probably relies on MyAddress being Parcelable, which I need to confirm. isNewAddress becomes a getter rather than a stored property, because arguments are only reliably set after construction. Using a fragment factory instead would be heavier for one value. ChooseAddressBottomSheet has the same problem with its isNewAddress flag and gets the same treatment. Tests should open the form for a saved address, recreate the activity, and check that the name field is visible and prefilled. They should also check that the picker still leads to the new-address form after rotation.